The navigation destination renderer types its scope arguments with the unclear names `y.z_2` and `y.o0_2`. The same holds for the other screen renderers and the list, tab and scaffold holders that receive these scopes. These arguments are really Compose's `AnimatedVisibilityScope` and `SharedTransitionScope`. As things stand, nobody reading or calling this code can tell what must be passed or in which order. They should carry those real types, consistently across every place that handles them, so the shared-element navigation code is readable and the compiler can check it.

`NavGraphContent` is one five-argument function object, and `caseIndex` picks which destination it renders. Every branch follows the same steps. It casts `p0` to that destination's key or nav args, `p1` to `z_2`, `p2` to `o0_2`, and `p3` to the composer type `o_2`. It then reads `changed` from `p4` through a non-null assertion, and it looks up a `ComposableResolver` through `lCom.k(LocalComposableResolver)`. The two scope casts are identical in all seven branches: cases 0 to 5 and the `else` branch for `TripleMenuNavArgs`. `z_2` and `o0_2` come from the package `y`. What they mean is unclear from their names alone.

Other renderers show what these arguments are. `WellaVelContentRenderer`, `OrderScreenContent` and the lookbook renderer all take the key, then the visibility scope, then the transition scope. The `else` branch here already calls its `p2` value `lSharedTransitionScope`. So `z_2` is the `AnimatedVisibilityScope` a destination animates within, and `o0_2` is the enclosing `SharedTransitionScope`. Leaving the opaque names in place means every screen and helper that threads these scopes through passes an undocumented type. A caller could swap the two and only find out at runtime.

I would rather import `androidx.compose.animation.AnimatedVisibilityScope` and `SharedTransitionScope` directly than add a local typealias over `y.z_2` and `y.o0_2`. An alias would keep two names for one thing. Importing the library types lets the compiler match these casts against the function types the other renderers now declare. I keep the untyped `(Any?, Any?, Any?, Any?, Any?) -> Any?` shape and the per-branch casts, because the caller still dispatches through that generic signature.

The local names in cases 0 to 5 stay `lNavBackStackEntry` even though the value is now typed as a `SharedTransitionScope`. That name is misleading, and a rename is probably worth a follow-up. I leave it alone to keep this change to types only.

Behaviour at runtime does not move. Each cast still throws `ClassCastException` if the caller passes something else. The order matters: `p1` must be the visibility scope and `p2` the transition scope. The other renderers use the same order, so that should line up, but it is worth checking at the call site that builds the arguments. The non-null assertion on `p4` still throws a `NullPointerException` for a null, as the comment in case 0 says. This module also needs the Compose animation artifact on its classpath, which is probably already there.

The same substitution has to land everywhere these scopes travel, or the types stop matching at the boundaries. That includes the constructor parameters of `TabRowContent`, `LazyRowContent`, `ProductDetailScaffold` and `WishlistListContent`. It also includes the casts in `LazyContentLambda` and `CountrySelectionContentLambda`, and the function types of the other screen renderers. Some files import other names from `y`, such as `w0_2`, and those imports must stay. After the edit I would search the project for any remaining `y.z_2` or `y.o0_2` references.

A test should call each `caseIndex` with a real `AnimatedVisibilityScope` and `SharedTransitionScope` and confirm the destination renders. It should also pin down that swapping `p1` and `p2` fails with `ClassCastException`, and that a null `p4` still throws `NullPointerException`.